The panel that draws the quiz-mode chips, the per-subject result bars, the missed-topic lines, the settings rows (language, daily target, category) and the ranked score list still refers to the old model types: quiz modes, stats, subjects, topic lookup, and the settings field for the daily target. It also uses the old chip actions, labels and comparator. The rest of the app now works with the shared types, so this panel no longer fits. It needs to use the current types and helpers while drawing and acting exactly as it does today.

Right now several branches of the mode switch in PanelContent lean on classes from app.model. The chip loop iterates app.model.QuizMode.all. The results branch casts the captured object to app.model.Stats and walks its bySubject map. Missed topics are labelled through app.model.Topics.byId(...).label(tamil), and the daily-target row reads getSettings().dailyTarget. Around those calls sit small helper classes for the click actions and chip labels: SelectAction, ChipLabel, SettingsAction, SetTargetAction and NumberLabel. The label constants come from PanelLabels, and rows are sorted with EntryComparator. The app has moved to the app.doubt types, such as UserRole, QuizAttempt, ClassInfo and QuizCategories, and the settings object now holds dailyGoal. This panel is probably one of the places still tied to the old names.

My approach is a straight retargeting, not a restructuring. The composer bookkeeping stays as it is: each U/K/e0/p(false) group for a remembered click action, the Y/p(true) row balancing, the fixed keys passed to R.f_2.b, and the 384, 0 flags on G.G_2.a. Those keys and group ids tie into slot positions, so changing them would alter recomposition behaviour for no gain. I only swap the types and the constructors, keeping the same arguments in the same order. The chip action still takes (mode, 0, selection). The category action still takes (appState, code), with codes 2 and 3 for Tamil and English and 4 and 5 for General and SCST. The target action still takes (appState, target), and the question label still takes (target, 2).

I could keep a thin adapter from the old model types onto the new ones. That would leave two parallel vocabularies in place, and the chip selection compares with ==. That identity check only holds if the selection state and the iterated collection hold the same UserRole objects, so it is cleaner to read UserRole.all directly and cast the selection value to UserRole.

The subject branch needs care. SubjectKeys.parse now yields a ClassInfo, and the call to app.model.Subject.Companion.getClass() existed only to touch the old companion, so it goes. parse can return null for an unknown key. SubjectHeader already falls back to the raw key when the subject is null and otherwise picks nameTa or nameEn, so the header keeps working. The bar fraction, value[0] / S.a_2.q(value[1], 1.0F), and the colour from Palette.forKey(key) stay unchanged. I also widen the local unit to Object, so it does not depend on the concrete type of D1.p_2.a.

Other things need a look. The new action, label and comparator classes must accept the arguments used here. ButtonTokens must expose outlinedButton, textButton, iconButton and fabButton with the right R.a_2 content for the Tamil, English, General and SCST chips. QuizCategories.findCategory(...).textFor(tamil) must behave like the old label lookup for unknown ids. Several comments still name QuizMode, SettingsAction, SetTargetAction and EntryComparator, and those are worth tidying afterwards.

Tests should pin the following:
- At most one role chip is selected, and none when the selection state holds a value outside UserRole.all.
- The four category-chip codes map to the same effects as before.
- Exactly one of 20, 30, 50 or 90 is selected when dailyGoal equals it, and none otherwise.
- A subject key that parse does not recognise still renders its raw key with a correct bar.
- The ranked list keeps the ordering that comparator code 3 produced before.